The main page binding cannot take its HomeViewModel through the generic variable-setting path, which is how code usually hands a binding its model by BR id without knowing the concrete class. The main page should accept its view model this way and report whether the id was understood.

Right now LayoutPageMainBinding only takes its model through the typed setViewModel call. It does not handle a variable id, so a caller holding only a ViewDataBinding cannot give it the HomeViewModel. The fix is to override setVariable. When the id is BR.viewModel, it casts the value to HomeViewModel, hands it to setViewModel and returns true. Any other id returns false so the caller knows it was not consumed. Routing through setViewModel keeps the dirty-flag and rebind behaviour in one place rather than duplicating it. I need the project's BR class imported, and I should check that BR really has a viewModel entry.

The included index bindings (includeIndexOne and the others) are separate binding classes. Their own goods variable is handled in their own setVariable, not here. RankItemBinding follows the same pattern. A wrong value type for BR.viewModel will fail on the cast, which seems acceptable. A test should check that setVariable(BR.viewModel, model) returns true and leads to the same rebind as setViewModel, and that an unrelated id returns false and leaves the model alone.